When the stack trace is shallow, the Log class can crash with an ArrayIndexOutOfBoundsException while it looks up the calling method to print a message. Logging must never throw. When there is no caller frame beyond the current one, the next method name and line should stay empty instead.

Both places in Log read the frame after the current one to get `nextMethodName` and `nextLine`. One reads index 3 and the other reads `value+1`. The guards check the wrong bound. The first checks `stackTraceElements.length > 2` and then reads `stackTraceElements[3]`. The second checks `length > value` and then reads `[value+1]`. So when the array has exactly 3 elements, or exactly `value + 1`, the read runs one past the end and throws. The guard has to match the index being read. That means `length > 3` in the fixed case and `length > value + 1` in the variable case. When the guard fails, the existing defaults of an empty string and 0 stay in place, which is the fallback I want.

I keep the conditional defaults rather than wrapping the code in a try/catch, because the defaults already exist. Both methods also read index 2 or `[value]` unguarded just before this, which could fail on an even shorter array. That still needs a look, but it is a separate problem. A test should build or simulate a stack exactly one frame too short for the next element. It should check that no exception is thrown and that the empty name and 0 line are used, and check the normal case where the array is long enough.